The shared base for the main-screen Robolectric tests has grown fragile. The helper that collects a section's station rows depends on a hand-kept list of section titles that mark where a section ends, so a new or renamed heading quietly changes what a test sees. Looking up a row under a section walks and binds each row one by one. The row-view helper sometimes skips the relayout and can hand back a view that no longer matches the data. I want these helpers short and tied to what the list itself reports, so tests stay correct as the screen changes.

At present item(i) measures and lays out the list, 480 wide and 50000 tall, only when no view holder exists for position i or a layout is pending. Otherwise it returns whatever holder is already there. row(section, text) loops over every adapter position and calls text(item(i)) on each. It starts matching once it passes the section title, or at once when section is null, and returns null if nothing matches. section(title) starts after the title's index in rows() and stops at the first row whose text equals one of five hardcoded titles, from favourite_radios to propose_radio. That list of strings is the real weakness. Any heading outside it, or a station whose name happens to equal a heading, shifts the boundary.

I mean to have section() stop on the adapter's view type instead. A row belongs to the section while getItemViewType(i) is at most RadioListItem.RADIO_TYPE, so station rows are told apart from titles by type and not by text. That needs the RadioListItem import. A missing title still gives an empty list, because indexOf returns -1 and the start index 0 fails the i > 0 guard. Where a section runs to the last row, the loop is bounded only by the view type. I still need to check what the adapter returns at the item count, though a station section is probably never last.

row() can then use rows() once. It finds the section title, looks for the text in the sublist after it, and returns item(from + index). This drops the per-row binding. It also changes the contract: a missing text no longer gives null. It points at the row just before the search start, or at position -1, which fails. I will reword the comment to match and check that no caller tests row() for null. For item(), I will always measure and lay out before reading the holder. The cost is small, and a view for position i then always reflects the current adapter contents instead of a layout done earlier.

The NEGATIVE constant looks unused now, so it goes, along with a stray blank line in the setup method. The tests that use these helpers, for own radios and the other sections, should keep passing with their section contents unchanged. That is what confirms the view-type boundary matches the old title boundary for every section the tests read.